MRGServiceParams does not round-trip through JSON. The JSON constructor does not read "user_anonymization" back, even though serialization writes it, so the setting is lost on reload. The writer also omits the deferred push start and the clear-notification-tray values, so those are lost on reload too. All settings should survive a save and restore.

The JSON constructor reads fields such as "clear_notification_tray_enabled" (default true), "substitution_billing" and "utm_source", but it never assigns userAnonymizationEnabled. The serializer writes "user_anonymization", yet after reloading the field keeps whatever it starts with, probably false. The serializer also writes crash report, push icons, substitution billing, utm source and anonymization, but not deferredPushStart or clearNotificationTrayEnabled. The constructor probably reads a deferred push key somewhere above the part I'm editing. I still need to check what key it uses so the writer matches it exactly as "deferred_push_start".

The fix is to keep the existing key names. I read "user_anonymization" with optBoolean defaulting to false, and I write the two missing fields next to the others with putOpt. Renaming keys would break stored data. A test should build params, serialize them, parse the result back, and assert that each field is equal, especially anonymization set to true and the clear-tray flag set to false, since those differ from their defaults.